The falling-snow component no longer compiles. It imports theme colours by lowercase names such as emberCoral and frostBorder, but the theme declares them capitalised, like EmberCoral. The snow overlay should build again and keep the same tints for each atmosphere mode.

The snowfall composable tints its particles by AtmosphereMode and draws nothing in MINIMAL mode. It pulls five colours from com.example.ui.theme under lowercase names: emberCoral, emeraldOnline, frostBorder, neonIceGlow and relicGold. The theme probably declares them capitalised, as EmberCoral, NeonIceGlow and so on, and other screens now reference those capitalised names directly. So the lowercase imports no longer resolve. The fix could rename every use inside the drawing code. I would rather alias each import, for example importing EmberCoral as emberCoral, so the body stays untouched and keeps its current colour choices per mode.

The same mismatch reaches beyond this file. The settings screen and the app shell need the same aliasing, and the settings screen maps bioMist onto MistSlate. Some call-site parameter names also have to match their targets, such as animated on CryoAuroraBackdrop and brush on CryoGlassCard. A successful build is the main check. A test should confirm that each mode still picks the same tint and that MINIMAL still draws nothing.